Adding, deleting and editing routes in the manage-route screen doesn't work. Each action bails out at its first check unless a progress indicator is already showing, so in normal use no request is ever sent. The view model is also written against an older set of helpers and packages that the other view models no longer use. The calls, result holders and imports differ, and it is out of step with the shared base class.

Route changes should go through whenever the device is online and skip cleanly when it is not. Success or failure should still reach the screen as before.

Right now `addRoute`, `deleteRoute` and `editRoute` all open with the same guard: `if (!isShowingProgress()) return`. Read literally, that sends a request only while progress is already visible. That is backwards for a user-triggered action, and it explains why nothing happens. The intent was clearly a precondition before hitting the network. The other view models I'm bringing into line (identity verification, account role) now guard with `isNetworkConnected()`, so I'll use the same check here. With that, the three actions proceed when there is connectivity and return early otherwise.

The rest of the file depends on names that are unclear and out of line with the base class. The result holder is typed `w_2<Boolean>` and is set through a method called `l`. The repositories, prefs and util helpers are imported from bare `repository.`, `prefs.` and `util.` packages. The sibling view models use `MutableLiveData` with `postValue`, import repositories from `app.di.factories`, and take prefs and util from `app.prefs` and `app.util`. I'll convert `completionStatus` to `MutableLiveData<Boolean>`. All six writes in the three error handlers become `postValue`. `postValue` is the right call rather than `setValue` because the subscribe callbacks may not run on the main thread, and it hands delivery to the main thread either way.

The Rx wiring changes shape too. Today each call nests free functions: `addDisposable(helper = getHelper(), disposable = withProgress(single = applySingleSchedulers(...)))`. The other view models now chain extensions: `helper.addDisposable(...)`, the repository single with `.applySingleSchedulers()` and then `.withProgress()` before `.subscribe`. The order stays the same. Schedulers are applied first, progress wraps that, and the result is registered with the helper so it is released with the view model's other disposables. I'll mirror that chain for the add, delete and edit calls. The repository single keeps a leftover `single =` label inside the parentheses. That form isn't an argument any more, so it needs a look to confirm it compiles. The other option is to keep the free-function helpers around as shims. That would leave this file as the only caller of an API the base class is moving away from, so converting in place is cleaner.

The handlers keep their behaviour. When `e1.isNullOrFalse()` they post true. Otherwise they call `postError(e1!!)` first and then post false, so observers of the error still see it before the status flips. That ordering is documented in the add handler and I'll keep it in all three. The request building stays as it is: the origin entry, the selected cities from `SearchCities`, and the `!!` on the origin entry.

Several other view models are being moved the same way, and whatever else still references `w_2`, `.l`, `.u` or the old package paths needs the same treatment. Any fragment observing `completionStatus` should keep working, since `MutableLiveData` is observed the same way. It still needs checking that observers aren't calling anything specific to the old type. `postError` and `isNetworkConnected` must exist on `BaseViewModel` under those names.

For tests, I'd pin down the guard first. With no network, each of the three actions makes no repository call and posts nothing. With network, the matching `loadboardRepository` method is called with the user id from `userRepository`. On a successful single, `completionStatus` ends up true. On an error, the error is posted and then `completionStatus` becomes false, in that order. A test should also confirm the subscription is registered with the helper, so clearing the view model disposes it.